The drawer toggle behind the map screen's toolbar menu button relies on a private arrow drawable and a private drawer-event interface. Neither matches what AndroidX provides, so the toggle cannot be registered as a listener on a DrawerLayout, and the hamburger-to-arrow icon is maintained by hand. The toggle should plug straight into the DrawerLayout's listener mechanism and use AndroidX's stock arrow drawable. The icon should keep its current behaviour: it flips at the fully open end, unflips at the fully closed end, and follows the slide progress in between.

At present DrawerToggle implements a home-grown DrawerEventListener. Its onDrawerStateChanged takes no arguments, so it cannot stand in for DrawerLayout.DrawerListener. Its arrowDrawable is a custom ArrowDrawable with public flipped and progress fields. setArrowProgress mutates those fields directly and calls invalidateSelf only when a value actually changes: flipped becomes true when progress is exactly 1.0 and false when it is exactly 0.0, and progress is written whenever it differs.

I'm switching the interface to DrawerLayout.DrawerListener, so onDrawerStateChanged gains the int newState parameter. I'm also replacing the field with androidx's DrawerArrowDrawable, built from indicator.getContext(). The flip maps onto setVerticalMirror, which I expect to invalidate only when the value changes. That means the old "compare before invalidating" guards are probably redundant, and I can call setVerticalMirror(true) at 1.0, setVerticalMirror(false) at 0.0, and setProgress(progress) every time, on the assumption that setProgress also skips redundant invalidations. Intermediate values must leave the mirror state untouched, exactly as today.

Other pieces need to line up. ToggleDelegate is the indicator type, and MapCursorCallback, when built from a Toolbar, implements it by setting the navigation icon and content description. A separate click listener opens or closes the start drawer. The activity side also moves its fragment removals to the public FragmentTransaction API. I still need to check every caller of the old ArrowDrawable fields or of the old DrawerEventListener, and the code that hands arrowDrawable to setActionBarUpIndicator. A test should drive setArrowProgress through 0, a middle value, and 1, checking the mirror flag and the drawable's progress. It should also check that the toggle can be registered via addDrawerListener.